Both tests in ColumnsTabTest open with the same four lines. Each builds a SqlJobFixture, defines a CUSTOMERS table with CUST_ID and CUST_NAME in a "Staging" library, creates a "Copy customers" job and fetches the table from it. The repetition hides what each test is actually checking and means any change to the setup has to be made twice. Each test should read as a single "given this table" step followed by what it exercises, with no change in test behaviour.

Today both showsTheTablesColumnsUnderTheirTitles and aNewColumnWithNothingSelectedLeavesTheFirstColumnUnedited repeat the same setup. They create a SqlJobFixture, call fx.table on fx.library("Staging", "stage") for CUSTOMERS with "CUST_ID:N" and "CUST_NAME:C", create a DesignTimeJobModel with fx.job("Copy customers"), and resolve the ITable through SqlJobFixture.table(model, customers). Only the ITable is used afterwards, because the tests build a ColumnsTab from it. The fixture and model locals are never touched again, so nothing is lost by hiding them. I'm pulling the setup into a private static helper that returns the ITable and declares throws Exception, as the tests already do. The other test classes are getting the same kind of treatment, with small helpers that name the shared setup. I'm keeping it local to this class and not adding to SqlJobFixture, because this exact table shape matters only here.

A JUnit @Before with fields would also work. But the helper keeps each test self-contained and leaves the setup visible by name at the call site. Each call still builds a fresh fixture and job, so the tests stay independent, just as they are now. I'll give the helper a doc comment describing the table it returns. No assertions change, and the existing two tests passing unchanged is the check that the refactoring preserved behaviour.